On the who-invited-you screen, sending a driver's car number is handled inside the screen's model by its own server call. The separate action meant for this job doesn't fit that model, so two paths do the same thing. The screen should send a driver's number through that one action. Once the server has answered, the screen should show the server's text once and then close, so the user isn't left on a finished form. A friend's promo code must keep working as it does now.

Today `WhoInvitedYouViewModel.submit` hands a friend's promo code to `setFriendPromocodeBlock` but handles a car number itself. It holds a `BaseTelsaNixAuthorizedClient` in `client`, calls `setInvitedDriverBortId` on `Dispatchers.IO`, and turns the answer's `errorMessage` and `id` into a pair for `errorMessage`. The screen closes only when `id` is 1. On a `RequestException` it shows that exception's text, and on any other exception it shows a generic error string. `SetDriverBortIdPromoAction` is supposed to do this work. It still writes to `mutableResult` and reads a `BortIdResult` with `error` and `status` fields, so it probably doesn't line up with this model or with the client's real result type.

I'd rather have one path than two, so the model should delegate and the action should adapt. I'll point the action at `SetResults.SetInvitedDriverBortIdResult`, reading its `errorMessage` and `id`. On the model I'll add a small surface the action can drive. `postResult` records the answer in `lastResult` and posts it to `errorMessage`. `close` posts the last answer's text again with its close flag set, or an empty string if there was none. The action calls `close()` after the server has answered. On a `RequestException` it posts the exception's text and closes only when `subCode` is -7. Keeping the close decision in the action means the model doesn't need to know the server's codes. The direct client call, the `client` field and the now-unused imports can go.

One detail matters here. Both `postResult` and `close` use `postValue`, so a pending undelivered value is replaced by the newer one. When the action posts an answer and then closes right away, the observer most likely gets only the final pair: the server's text with `true`. The screen then shows that text once and goes back, instead of showing it and staying open before a second close. The flag now comes from the action's call to `close()` rather than from `id == 1` alone. That means an answer carrying a non-null `errorMessage` is still followed by a close. The action sets `loading` directly, and since `viewModelScope` launches on the main dispatcher, that should stay fine.

A test should go through the real screen. It opens who-invited-you from the drawer, checks that the second row is the driver car-number row, expands it, types a call sign the stub server knows, and sends it. It should then wait for two things: the stub server has recorded that number as the inviting driver for the test phone, and the fragment is no longer shown. That checks both that the request reaches the server and that the screen closes once the answer arrives.